The local variable names in the bean parsing code are unclear. In TabKpiBottomConfigBean the list of progress-bar items is called `ba`, and similar throwaway names appear elsewhere. I want names that say what each list holds, so the parsers are easier to read and maintain. Behaviour must not change.

The static parse method in TabKpiBottomConfigBean reads the string fields from the JSON object. It then builds a list called `ba` by looping over the `progressBar` array and calling TabKpiBottomItemBean.parse on each element in order. Finally it passes that list to setProgressBar. The name `ba` tells a reader nothing. I'll rename it `items`, since it holds the parsed TabKpiBottomItemBean entries. In the sibling TabKpiTopConfigBean the same `ba` pattern should become something like `adList`. The remarksList1 field and setter in BilldetailedListAdapter also lose their stray suffix, and any callers of the renamed setter probably need updating too.

This is a pure rename. The loop, the array order and the setter call all stay as they are. That includes the existing behaviour where a missing `progressBar` makes optJSONArray return null and the loop throw, and I keep that comment accurate. A test can pin it down: parse a sample JSON and check that getProgressBar returns the items in array order, the same as before.